The request classes no longer build against the API service. The service's methods now follow a different naming scheme, but DynamicPresenter still calls the old names: submitDynamic, getWeather, getDynamicInfo, submitForm, submitRating and getComments. The other request and presenter classes have the same mismatch. Each presenter method should call the service method that now does its job. Arguments, result types, threading and callback behaviour must stay exactly as they are, so that submitting a dynamic, loading weather, details and comments, and posting forms and ratings keep working for callers without any change on their side.

Every public method in DynamicPresenter gets an observable from RetrofitClient.getService() and passes the outcome to a RequestContract.ResultCallback. Most of them chain the two scheduler calls by hand and then subscribe a ResultObserver typed to BaseBean, BaseEntity<WeatherBean> or DynamicRootInfo. loadComments is the exception: it goes through subscribeWithActivity. None of that logic is broken. What breaks the build is the identifiers: the service no longer offers getWeather, getDynamicInfo, getComments and the rest under those names.

The fix is to point each call at the current method while keeping the argument list exactly as it is. submitDynamic's seventeen parameters go to addQuanReport in the same order. getWeather becomes getWeatherReport, getDynamicInfo becomes getQuanDetail, the map form goes to addYuhuo, the rating call goes to getQuanListByFishing, and comments come from getQuanRelist. The public method names on DynamicPresenter stay the same, so callers need no edits.

An alternative would be to add the old names back to the service as aliases. I'd rather not. That leaves two names for every endpoint and hides which one is real. It also conflicts with the sibling classes, which switch to the new names directly: DynamicRequest, FisherPresenter, FeedbackRequest, ConfigRequest, CityRequest and FeeRequest. Renaming the presenter methods to match is also unnecessary churn, because only the service side moved.

Some pairings look odd from the names alone, and I don't want to take them on trust. submitRating maps to getQuanListByFishing. Elsewhere, loadDynamicFollow maps to addQuanFavorite and loadDynamicLike maps to removeQuanFavorite. Before relying on them, I need to check that each target's declared parameters and return type match what the observer expects. Otherwise the code may compile yet hit the wrong endpoint, or fail to compile because a generic type doesn't fit. Doc comments that name service methods, like those in CityRequest and FeeRequest, should keep naming the right method.

The lifecycle note above submitDynamic stays true. I keep the manual scheduler chain exactly as it is and don't add lifecycle binding as part of this work. A test should stub the service and check three things for each presenter method: the expected service method is invoked, the arguments arrive unchanged and in order, and success and failure reach onSuccessful and onFailed with the same payload types as before. A compile check across every caller of getService() will catch any remaining old names.